The K-line chart views and the quote-list screen reach their resources through names with a theme-variant prefix, such as bold4_kline_period_on, bold4_kline_land_bar_width, bold3_hq_list and bold2_title_home. This ties the code to a theme generation rather than to what each resource is for. The resources are being consolidated under plain, prefix-free names like kline_period_on, kline_switch, hq_list and title_back. Every Java reference needs to follow, so the project compiles against the renamed resources and the screens keep the same drawables, dimensions and layouts they show today.

In the landscape K-line view, barWidth comes from the dimension bold4_kline_land_bar_width. drawToolbar decodes bold4_kline_period_on, bold4_kline_period_off and bold4_kline_more on every call. Elsewhere in the same class, toolbarBitmap is decoded from bold4_kline_switch. The portrait KLine view follows the same pattern with bold4_kline_bar_width, the period on/off bitmaps and the scroll left/right arrows. HQListActivity uses bold3_ layouts, strings and ids, and the bold2_ title button ids.

Once the resources are renamed, every one of these R references breaks at compile time. The fix is a mechanical rename to the unprefixed names. The lookups stay the same, and so does the drawing logic, since widths, heights and source rects all come from the decoded bitmaps.

One shortcut would be to leave the Java alone and keep aliases under the old names. I'd rather not do that. It keeps the theme-versioned naming alive, and the next cleanup would have to undo it.

I also won't touch the fact that drawToolbar decodes its bitmaps on every draw, even though the comment there points it out. Caching them is a separate change and would blur a pure rename. Some names change by more than the prefix. In HQListActivity, bold3_hq_title becomes hq_list_title, not hq_title. So for each new name I need to check that a matching resource really exists in the layout, drawable, dimen, string or id files, and that it is the same asset as before.

The resource files themselves have to be renamed to match. XML layouts may refer to the same ids or drawables, and any other Java classes that use bold2_, bold3_ or bold4_ names probably need the same treatment. A project-wide search for those prefixes should come back empty afterwards.

For verification, the build must succeed. Beyond that, a check should confirm that each renamed dimension keeps its old value, since bar width drives the zoom and layout math. The period toolbar, the more icon, the switch bitmap and the scroll arrows should look identical in portrait and landscape. The quote list's title home and back buttons should still respond to clicks. The market tabs should still hide when their string is configured as "0".